Reporting an event from the event detail screen no longer builds. The view model, the shared UI helpers and the API client have all been reorganised, and the report helper still uses the old names for the consumable-event wrapper, the report endpoint, the payload field and the snackbar message parameter. The report flow needs to work again and be reachable from the rest of the event detail code, since it is currently file-private.

Right now `reportEvent` builds a `ReportCreationPayload` with `relationId = eventId` and an `EventReportAdditionalInformation` holding the loaded detail's id (empty string if nothing loaded) plus the chosen reason. It calls `apiClient.createReport` through `successOrThrow`, then sets `modalBottomSheetType` to `NoEntry` and posts a `DefaultSnackbar` with `messageStringId` and `.consumableEvent`. It is `private`. Other event detail extension files are moving to `internal` and the view model now exposes `apiClient` and `viewModelState` as internal, so this helper should follow the same pattern. That way the view model can dispatch to it instead of it being orphaned.

I'm keeping the rest of the logic as it is and only fixing the references. The consumable wrapper comes from `app.ui.common` as `wrapByConsumable()`. The call becomes `apiClient.postViolationReport`, and the snackbar parameter becomes `resId`. The payload slot that takes `eventId` is now `reason`, and I'd like to double-check that this is the field the backend reads for the target id. I'll alias `SnackbarDuration` to the existing `g6_2` name so the call site stays the same. The throw-before-update order matters: a failed request must leave the sheet open and post no thanks snackbar. A test should cover that. It should also check that success yields `NoEntry` plus a Short snackbar with `report_dialog_thanks_title`, and that a missing detail still sends an empty id in the additional information.